The session list's item model and its action callbacks have names that hide what they do. The session flags sit in a field called "type". The swipe-to-mark-read permission is called "pinnable". The swipe delete and mark-read callbacks are named like generic click and option handlers. This invites bugs such as confusing read toggling with pinning. The names should describe the real behaviour, with no change to what the list does.

Today SessionItem keeps the session's SessionFlags bitmask in a field named `type`, read through `getType()` but written through `setFlags()`. The boolean that MessageConverter fills from `info.isSwipeReadable()` is stored as `pinnable`, behind `isPinnable()`/`setPinnable()`, although its own javadoc says it controls swiping to mark read or unread. The two loader accessors, `getSessionUserId()` and `getSenderId()`, return a SessionStrangerParams and a DefaultStrangerSource, not IDs. In SessionActions, `onSessionClick` actually deletes the session's messages, `onSessionOptionSelected` toggles read state, and `canPin` decides whether the mark read/unread view is shown. Pinning itself is a separate concept (`pinnedTime`), so these names mislead.

I'll rename consistently and leave the logic alone. The field and getter become `flags`/`getFlags()`, matching the existing setter. The boolean becomes `swipeReadable` with matching accessors, which also lines up with the source `isSwipeReadable()`. The accessors become `getSessionTarget()` and `getLastSenderTarget()`. The interface methods become `onSessionDelete`, `onSessionToggleRead` and `canToggleRead`. I keep `toDescription()`, passing the same value. Adding alias methods would leave both old and new names live, so I'd rather rename outright.

Every caller has to follow: SessionListFragment's overrides and its `canDelete`/`canToggleRead` flag checks, SessionAdapter's click listeners and its `readable` computation, MessageConverter, and SessionItemMapper's flag-mode check. I'll also reword the `canToggleRead` comment so it talks about read or unread instead of pinning. This is behaviour-neutral, so the main check is compilation. A useful test would assert that the flags set via `setFlags` come back from `getFlags()` and reach `toDescription()`, and that `canToggleRead` results stay as before for each session type.